The image viewer fragment still talks to the main activity through `tabBar` and `pageTopView`. The rest of the fragments now use the activity's `bottomView` and `topView`. The viewer should use the same names, so that it matches the other screens and builds against the current activity.

Right now `ImageViewerFragment` marks the "مواضيع" tab through `activity.tabBar.setSelected` in `onStart`. When it builds its view, it hides `activity.pageTopView` and `activity.tabBar`, shows the top bar's `cancelButton` and hides its `menuButton`. The menu, multimedia and video player fragments already refer to the activity's bars as `bottomView` and `topView`, and other fragments had used `tabSelector` and `tabView` for the bottom bar. So this fragment is left on names that probably no longer match `MainActivity` and that disagree with its neighbours.

The fix is a straight rename to `bottomView` and `topView`, with every call and visibility setting left exactly as it is. Per-fragment aliases would just bring back the inconsistency. I still need to check that `MainActivity` exposes these fields, and that `topView` still has `cancelButton` and `menuButton`. A test should open the viewer and confirm that both bars are gone, the cancel button is visible and the menu button is hidden. On start, it should confirm that "مواضيع" is the selected tab.